Argument-validation failures are raised through a method on the logging class Logger2, which mixes logging with precondition checks. Blank create-account flow ids and similar precondition failures should go through a dedicated checks helper, so validation reads as validation and behaves the same everywhere.

Today CreateAccountDetailsRoute rejects a blank flowId in two places: the public constructor and the decoding path. In both, the check runs after the fields are assigned. It calls Logger2.throwIllegalArgument with "A create-account flow id cannot be blank" and then has a `throw null` as a fallback. The call is correct, but it sits on a logger. That hides the fact that this is a precondition, and it ties validation to logging. The same pattern recurs in SegmentPool, HashData, Mention3, ConversationId4 and other classes, so I am routing every one of them through Checks.requireArgument rather than patching this class alone.

I am keeping the `throw null` lines and the existing control flow unchanged. I am also keeping each message text exactly as it is, so callers and any message-based assertions see no difference. I still need to confirm that Checks.requireArgument throws IllegalArgumentException just as the old helper did, and whether anything else still uses Logger2.throwIllegalArgument. Tests should pin down that a blank flowId, whether empty or whitespace, throws with that exact message from both the constructor and the decoding path. They should also check that a non-blank id builds normally.